The start-up flag checks in app.main (new message, share request, shared state, notification status) should collect through the shared flow collector, the way the planner, navigation and biometry kinds already do. Today their handler kinds 19–22 only exist in the pending set, which is outside the build. Those four kinds should be live so each flag value reaches its on* handler through the shared collector.

Right now ActionHandler in the build handles the planner kinds 7–10, navigation 18 and the settings biometry switch 23. The start-up flag kinds 19–22 only sit in ActionHandlerPending. The app.main invoke functions still collect with inline lambdas that call onHasNewMessage, onHasShareRequest, onHasShared and onNotificationStatus directly. Their comment already names ActionHandler's kinds 19–22 as the path, but those kinds are not in the build. I want the four collectors to go through ActionHandler(19..22, this) so they share one collector class with the other screens.

I'll move the four branches as they are from ActionHandlerPending into ActionHandler, between 18 and 23, and move the eight app.main imports with them. Keeping both copies would leave duplicate dead branches, so the pending file drops them. In app.main each invoke switches to collect(ActionHandler(n, this@invoke)), and the header comment is updated. The class KDoc also needs to list 19–22 as built. Kind 22 ignores the value and just calls onNotificationStatus, matching the old lambda, and the Boolean casts match the flow types. onHasNewMessage and onNotificationStatus are suspend functions, so the branch must run inside the suspending emit. A test should check that each kind reaches the right handler, and that a false new-message value does not start a fetch.